The bus route detail screen opens with the plan the user picked from the route list, but the map stays empty. Nothing shows which buses the plan takes, where they run, where the stops are, or where the trip starts and ends. The map should draw each bus leg the plan rides, mark every stop along those legs, mark the trip's start and destination, and centre on the start. Without this the user cannot see on the map the plan they just chose.

Today `onCreate` calls `getIntentData()` and `init()`, and that is all. `getAllLatLonPoint()` already exists but is empty and nothing calls it. The activity already receives `mBuspath` and `mBusRouteResult` and has fields for the steps, bus line items, polyline points and stations. So the data is there and only the drawing is missing. I will fill in that method and call it from `onCreate` after `init()`, because that is probably where `aMap` is set up from the `MapView`.

I'll walk `mBuspath.getSteps()`, and for each step loop over `getBusLines()`. Each `RouteBusLineItem` gives me `getPolyline()` as `LatLonPoint`s. The new `AMapServicesUtil.convertArrList` turns those into `LatLng`s in the same order, so I add a polyline in the same blue at width 15 that the line overlay uses. Each item's `getBusStations()` gets an `amap_bus2` marker. `BusLineOverlay` looks reusable, but it takes a whole `BusLineItem` rather than a route leg. It also styles a line's first and last stations as start and end. For a plan, the real endpoints are the search's origin and destination, so I take `getStartPos()` and `getTargetPos()` from `mBusRouteResult` and mark them with `amap_start` and `amap_end`. Then I move the camera to the start point. That only recentres and does not set zoom or fit the whole route. It is enough for now.

Edge cases: if either intent extra is missing, I return early rather than crash. A step that is pure walking probably has an empty bus line list, so the inner loop just draws nothing for it. I am not guarding against a station with a null `LatLonPoint`. I am assuming the search service always fills these in.

A test should build a known plan and open the screen with it. It should check that there is one polyline per bus line item across all steps, with the converted points in order, and one `amap_bus2` marker per stop. It should also check for exactly one start marker and one end marker at the result's start and target positions, and that the camera target equals the start. A launch with no plan extras should leave the map empty and not crash.